Duplicate detection among research-user import rows is broken. Two research-user rows are never treated as equal, not even a row compared with itself, so repeated rows slip through. A row should count as a duplicate of another when the login name, ID number or phone matches.

Today `equals` on `ResearchUserExcelModel` returns false when `this == obj`. After the class check passes, it casts `obj` to `String`, which would throw a ClassCastException for any other model instance. Even if that cast worked, it returns true only when none of idNumber, loginName and phone match, which is the inverse of what is wanted. So `contains` on a list holding the same instance fails, and duplicates are never found. I am fixing it in place. The self-comparison returns true. The other object is cast to `ResearchUserExcelModel`, and the rule is that any one shared key makes it a duplicate.

Edge cases: phone and idNumber may be empty, because the phone validation allows blanks. Two blank phones must not count as a match, so those fields match only when non-empty (StringUtils.isNotEmpty). loginName is compared with StringUtils.equals, which is null-safe. This equality is not transitive, and hashCode probably needs a look so it does not break hashed collections. Tests should check that a list containing the same instance finds it, that a row with the same loginName is equal, and that a different loginName with no other shared fields is not.